The shared helper that decides whether a server response is usable is still called ResponseChecker. That breaks the "...Util" naming used by the other helpers in librarypublic.utils, such as ToastUtil, UiUtils and SpUtil. Many screens across the order and store modules import it. We want every caller to use the helper under the utils naming convention, so the codebase has one consistent name for it. Behaviour must not change: every screen should still accept or reject responses exactly as it does now, and the project must still build.

Today each caller imports ResponseChecker from librarypublic.utils and calls checkResponse(context, response). The contract, which the comments in several callers spell out, is that it returns true when it finds a problem. Callers act on the data only when it returns false. PurchaseOrderFragment's list, cancel and confirm-receipt callbacks follow this pattern, and so do WorkBenchFragment, CarRecordTopFragment, AddressData, EltaRenListPresenter and SearchFittingsFindActivity's failure helpers. The need is purely about naming. The helper is named as a "checker" while its siblings are utils, so I am moving every call site to the utils-style name.

I could keep ResponseChecker as a thin deprecated class that forwards to the renamed one, so callers migrate gradually. I would rather switch all callers at once. Two names for one check is exactly the inconsistency we are removing, and a forwarding class tends to stay forever. Because checkResponse keeps the same signature, parameters and boolean meaning, each call site changes only its import and class qualifier. No negation or branch gets flipped.

In PurchaseOrderFragment I leave the null checks on response and getInfo() after the call untouched, and the same goes for the null and empty-string checks in SearchFittingsFindActivity. Whether checkResponse tolerates a null response is something I keep as it is, not something I reason about again here. Callers pass different contexts, such as getActivity(), SuperUtils.getApplication() or an activity's this, and that stays as it is. Every module that referenced the old name has to be updated, along with the helper's own declaration in librarypublic, or the build breaks. A search for any leftover ResponseChecker reference still needs doing. A compile of all modules is the main check. A small unit test should pin down that checkResponse returns true for a failed response and false for a good one, so the inverted meaning does not drift during the move.